Leaving the quiz screen and coming back, for example after switching apps or turning the screen off, reloads the level's questions and rebuilds every page. The player loses the answers already chosen and is sent back away from the page they were on. Returning should keep both.

Right now `onResume` calls `gameLebelPresenter.getGameLevels(level.getLevelId())` every time the activity resumes. When the questions arrive, `prepareQuestions` builds a new `Game` from them, clears `questionsFragment`, and adds the pages again. So every resume throws away the current `game` along with the progress it holds. I want the fetch to happen only until `game` has been set. Gating on `game == null` is the simplest fix because `game` is assigned only once questions have loaded. I'm keeping the clear in `prepareQuestions`, since a load can still happen more than once. One case is a resume that arrives before the first response, when `game` is still null. That clear's comment needs updating so it no longer claims questions reload on every resume.

There is an edge case with the next/submit click handler. Before the first load finishes, `game` is null, and `game.getQuestions()` would throw. That handler should just return while `game` is null. I'm not adding state saving in this change, so recreating the activity probably still starts fresh. A test should pause and resume after answering and check that the fetch runs only once and that the selected answers and the pager position are unchanged. It should also tap next before the questions load and confirm nothing crashes.